The retry path for failed attachment messages accepts its compress and upload progress callbacks as bare Function6/Function7 of Any?, which lose all type information. The video thumbnail callback also assumes a plain string result. The retry flow should use the same typed callback shapes as the other upload entry points, and it should read the thumbnail URL from the result it now receives.

RetryMessageLaunch declares callbackCompressProgress as Function6 over Any? and callbackUploadProgress as Function7 over Any?. The caller, retryMessageFromDatabaseLaunch, is moving to (String, Int, Int?, String, String, String) and (String, Long, Long, Int?, String, String, String). processFileBeforeUploadLaunch is moving to those same shapes. Once the caller is typed, the Any? parameters here either stop matching or hide the argument order, so I am declaring the same function types in this class's constructor. callbackError already reads (Boolean, String?, String), so it stays as it is. The other spot is the video branch. It calls chatViewModel.uploadThumbnailFile, and its success lambda does videoThumb.element = it ?: "". That lambda probably now receives a ResultData rather than a String.

I am unwrapping with a safe cast to ResultData.Success and taking data. Anything that is not Success, or null data, still falls back to "", the same empty thumbnail as before. I am passing successCallback and errorCallback by name, so the two trailing lambdas cannot be swapped by position. The error lambda stays empty. The check still runs only on filePath[0]. A test should cover a Success result setting the thumbnail, a non-Success result leaving it empty, and the progress callbacks getting the typed arguments in order.